Several test helpers each carry their own copy of the SMS login steps: the chat-analysis flow, the misc flow and the setup flow. The copies have drifted. They tick the terms in different ways. Only one of them guards against reusing an SMS code that an earlier test in the class already used up. They also wait for different end states. As a result, a login may pass in one suite and stall or use a stale code in another. I want every flow to log in through the one shared SMS login helper, and that helper should behave correctly for all of them.

Today ChatFlow.phoneLogin does the whole SMS login on its own. It waits for LoginActivity, clicks "checkbox" and "loginWith2", and waits for PhoneNumberLoginActivity. It then types the phone, remembers the earlier code, sends a new one, waits for a code that differs from the earlier one, types it, taps "btn_bind", waits for MainActivity and checks UserManager.isLogin(). MiscFlow.phoneLogin clicks "layout_privacy" instead and takes the first code the backend has, even an old one. SetupFlow.smsLogin sets the CheckBox directly and never waits for the phone page. There is already a shared AppHost.loginBySms, so I can drop all three copies in favour of it. Of the three, only the ChatFlow copy has the stale-code guard, and it is the one I need to keep.

The shared helper needs two adjustments so it suits every caller. First, it always clicks "layout_privacy". If the checkbox is already ticked, that click would probably untick it, so I only click when the CheckBox is not checked. Second, it types the phone and reads lastSmsCode itself, without the stale-code guard. I'll have it go through requestSmsCode instead. requestSmsCode gets the guard that ChatFlow had: it records lastSmsCode(phone) before tapping "btn_send_code" and waits for a value that is non-null and different. It then still waits for the "验证码发送成功" toast, so the page has actually taken the code. This matters because the chat tests reuse "13800138000" across a class, and an old code would fail at bind.

The callers then become short. ChatFlow.loggedInChatTab calls host.loginBySms() and then waits for MainActivity itself, because that was the end state the old helper guaranteed. MiscFlow.toMineLoggedIn already waited for MineActivity after the login, so it just passes its phone. SetupFlow.loginIfAsked calls loginBySms(phone) once LoginActivity shows up within its 1500 ms window. The imports of LoginActivity, PhoneNumberLoginActivity and BackendServer in ChatFlow become unused. MiscFlow likewise no longer needs PhoneNumberLoginActivity or BackendServer. I should check whether SetupFlow still uses BackendServer elsewhere before I drop its import.

ChatFlow.waitFor gets a second change. It has a handingResults flag that picks settleHandingResults or settleWithResults, and only answerUntil sets it. The shared login taps "btn_bind" in a mode where the finishing login pages hand their results down. So the page that gated the paste card needs its result delivered while I wait for MainActivity afterwards, and the default settleWithResults may not do that. Rather than thread the flag through every call, I'll make waitFor always settle handing results and drop the parameter. One open question: other waitFor callers in ChatFlow that ran with settleWithResults now hand results too. Those callers need a look to confirm nothing depended on results being held back.

There are some edge cases. MiscFlow's old helper waited until the user was logged in and off both login pages. With the shared helper I rely on whatever loginBySms checks after the bind tap, plus the caller's own wait for MineActivity. SetupFlow used to settle 300 ms after the login; the callers that follow it still need checking to see whether they stall without that. Also, if the checkbox starts ticked in some flow, the guarded click now leaves it ticked instead of toggling it off.

For tests, the chat-analysis class should run several logins with the same phone in one class and still pass. That shows the used-up code is skipped. The misc flow should still land on MineActivity logged in. The setup flow should log in when the login page appears and skip it when it does not. answerUntil should behave as before, since it already handed results down.